The share-image dialog fails silently. If the share flow errors, the progress indicator stays up and the user gets no message. If the image download for saving fails, nothing happens. If writing the file to the gallery throws, the code still registers the file with the media store and dismisses the dialog as though the save worked, and the output stream is never closed. Failures should hide the progress, tell the user, and not report a save that did not happen.

Right now the `onError` callback in the share subscription is empty, so the progress stays up and the user learns nothing. The Glide target used for saving only overrides the ready callback, so a failed load never reaches the user. `saveBitmapToGellery` catches `FileNotFoundException` and `IOException` and only prints the stack trace. It then falls through to `addMediaStore` and `dismiss()`, and the existing comment says this runs whether or not the write succeeded. That is the cause: a failed write is treated the same as a successful one. The stream is also never closed on either path.

In the share error I will call `hideProgress()` and toast `sharemall_share_error_tips`. For the save path I will override `onLoadFailed(Drawable)` on the Glide target and route it, along with both catch blocks, through the existing `showError` with `sharemall_save_failure`. That keeps the messaging consistent with how the dialog already reports errors, and I won't add a new path. Each catch block returns early so the media-store registration and dismiss only happen after a clean write. I'll update the comment to match. I'll initialise `out` to null and close it in a `finally`, ignoring any close exception, so the stream is released on success and on failure. I should check that `showError` also hides the progress, which it probably does.

Tests should check three things. A thrown write skips `addMediaStore` and leaves the dialog open with the error shown. A failed Glide load shows the save-failure message. A share error hides the progress and shows the toast.